The rules test class repeats the same poll loop in several places. The loop idles the main looper and sleeps until some condition holds or ten seconds run out. It appears in the toast wait and twice in the rating test, and the tap helper rebuilds a list row by hand that a row helper already builds. The rating waits also accept loose conditions, "not empty" and "fewer than two", instead of the exact count expected. The aim is one shared way to wait on any condition and exact waits on the ratings count, so the tests are shorter, agree with each other and are harder to get subtly wrong.

Right now `waitForToast` has its own loop. It runs until `ShadowToast.getTextOfLatestToast()` equals the text or ten seconds have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time round, and then it asserts the toast text. The rating test copies that loop twice more. The first copy waits while `Util.ratings` is null or empty. The second waits while `Util.ratings.size() < 2`. The `tap` helper finds the ListView, asks the adapter for the row view itself and calls `performItemClick`. The file already has a `row(list, position)` helper, which the rating test uses afterwards to read the row.

I plan to pull the loop into one static helper that takes a `BooleanSupplier`. It keeps the same ten-second deadline, the same idle call and the same 20 ms sleep. `waitForToast` then becomes a call to that helper with a lambda comparing the toast text, followed by the same `assertEquals` as now. The helper itself asserts nothing. On timeout it just returns, so each caller's own assertions report the failure, as they do today. A `BooleanSupplier` with lambdas is the smallest fit, because the conditions differ only in what they check. I could instead add separate helpers for toast and ratings, but that would just move the duplication somewhere else. The `java.util.function` import needs a look to make sure it works at the project's Android API level or with desugaring in Robolectric tests. That is probably fine, since the test already runs on the JVM.

For the ratings I am tightening the conditions to exact counts. The first wait becomes "not null and size equals 1" and the second becomes "size equals 2". The null check has to stay in the first one, because the lambda runs before any rating exists. The second can skip it, since the first wait and its assertions come before it. An exact match also changes the timeout behaviour. If an extra rating slips in, the wait runs out instead of returning early, and the later asserts on `number` and `rating` then catch the bad state. That is acceptable in exchange for stating the expected count precisely.

`tap` should call `row(list, position)` for the view it passes to `performItemClick`. Then the row it clicks is built the same way as the row the tests inspect. The test's behaviour stays the same: the toast for `avis_merci` is still asserted, and the rows at positions 4 and 6 still have to show count "1" with ratings of 5 and 0.